When the server tells a client to show a burst of particles, the client handles that packet on the network thread and spawns the particles right there. Particle spawning touches client state that belongs to the main game thread. This can cause intermittent crashes or concurrent-modification errors, or particles that never appear. The sound sync packet needs the same fix. Every particle type should still spawn with its colours and position, including the named fallback, but only on the client's main thread, so that multiplayer effects stay stable.

The handler's onMessage currently does everything inline. It works out a world from the context, and in one branch reads it off the server handler's player. It then checks whether mod_Saintspack.proxy.particleHandler is set. If it is, it switches on message.Type and calls spawnParticleSuper with "hugeexplosion", "largeexplode", "explode" or "smoke" for types 1 to 4, or with message.Name for any other type. It passes the three location and three colour values each time. Forge runs message handlers on the netty thread, so that spawnParticleSuper call reaches client particle and world state from outside the game loop. That is the root cause. The fix is to hand the work to the client's main thread.

The Minecraft instance acts as an IThreadListener, so I can pass a Runnable to its scheduling method and return null straight away. I'm keeping the null check on particleHandler and the whole switch inside the Runnable. Then the check happens when the task actually runs, not when the packet arrives. The mapping from type to particle name stays exactly as it is. Copying the fields into locals first would also work, but the message object isn't touched after decoding. Capturing it directly is simpler and matches how the sound codec is being changed. The message parameter has to be effectively final for the anonymous class to capture it, and I need to confirm the signature allows that. The theWorld lookup, including its server-handler branch, stays outside the task, and I'm not changing it here.

Edge cases are few. The fallback branch relies on message.Name having been decoded for non-preset types, and that behaviour carries over unchanged. Calling Minecraft.func_71410_x() is only valid on a physical client. I need to check where this message is registered, because the server-handler branch hints it might not be client-only. Alongside this, SoundCodec gets the same treatment. There I'm also adding a null check on the looked-up entity, since by the time the task runs the player may be gone. Its stop path must tolerate a missing entity. The imports for Minecraft and IThreadListener come in as well.

For testing, I'd connect a client to a server that fires each particle type repeatedly, including an arbitrary named one. The client should show the right particles with the right colours and throw no threading exceptions. The key point to check is that spawnParticleSuper always runs on the client main thread. I'd also check that a packet arriving before particleHandler is set is dropped quietly.